The tagged codec's kind-2 table, used by the map plug-in's channels, is written against the wrong model types and the wrong base class. The map channel code holds its codec as a standard codec and casts the decoded creation message to the view's creation record. Today that decode yields other classes, or none, so creating a map view, handling a zoom-in camera update, reading download events or reading location fixes breaks. Every kind-2 tag should decode to and encode from the model classes the rest of the plug-in uses. A value should survive a round trip unchanged, down to the byte.

Today `TaggedValueCodec` extends `ValueCodec`, and its kind-2 branch names `ShapeKind` at tag 0x81 and inside the record at position 0 of `ShapeRecord`. It names `EmptyMarker` at 0x96, `PairedRecord` at 0xA0 and `PositionedRecord` at 0xA4. The map channel code takes a `StandardCodec` and decodes the create message straight into a `CreationRecord`, then reads `text`, `details` and `lookup` from it. With the current codec that cast cannot work: tag 0xA0 builds the wrong class, and the codec is not even the type the channels take. The other mismatches follow the same pattern. The enum behind 0x81 is the download event type, the empty payload at 0x96 is the zoom-in camera update, and the four-field record at 0xA4 is a paired record with `id`, `point`, `latLng` and `layerId`.

The cause is that the class references and field names in this table no longer match the model types. The fix is to point each tag at the right class and keep the wire layout exactly as it is. I am not renumbering tags or reordering list positions. The comments already state that the write order is the index map the reader uses, and any shift would break every later position and the other side of the channel. So 0xA0 keeps its six positions in order. Positions 3 and 5 are still cast to unboxed `boolean` and must be non-null. At 0xA4, position 0 stays an uncast `Object`.

`MetricRecord` at 0xA1 needs the same care. Its writer reads fields by placeholder names (`point`, `number`, `firstValue` and so on), but the real fields are `position`, `time`, `altitude`, `bearing`, `speed`, `accuracy` and `verticalAccuracy`. I keep the wire order as position then time. The comment says the reader swaps them back when calling the constructor, so only the field access changes, not the order. The reader side for 0xA1 is not touched here. I should still check that its constructor call lines up with the renamed fields.

Switching the base class from `ValueCodec` to `StandardCodec` is what lets the map channels hold this codec directly. I want to confirm that `readValue`, `encodeMessage` and `decodeMessage` behave the same on `StandardCodec`, because the readers here call `readValue(buffer)` for each nested payload. I could add an adapter between the codec and the channels instead. But the channel code already expects a `StandardCodec`, and an adapter would only hide the same mismatch.

Some edge cases have to keep their behavior. At 0x96 the payload must still be a List. The writer sends an empty list, and a null payload decodes as null rather than as a zoom-in update. At 0x81 the reader scans the enum's `values()` for a matching `code` and yields null when none matches. That should still hold for `DownloadEventType`, which means that enum has to expose a `code` field. `ShapeRecord` position 7 stays a plain Object, passed through as decoded.

A test should build a codec for each kind and round-trip one instance of every type in its table. For each one it should assert that the decoded class equals the original's class and that re-encoding the decoded value gives the same bytes. Nested values matter most here: a detailed record inside a creation record, vectors and lat/lngs inside the paired record, and all seven metric fields. A byte-equality check catches a field written from the wrong slot, where a check on class alone would miss it. The kind-2 case should also include `DownloadEventType` values and the zoom-in update, so the enum lookup and the empty-list path are both covered.